In the session update alarm receiver, the auto-logout branch builds its launch intent in a variable called `intent1`. The name says nothing about what the intent does, which makes the receiver harder to read. Give it a clear, descriptive name. Behaviour must stay exactly the same.

In `SessionUpdateAlarm`, once the session update flag is cleared and `mErrorCount` is reset, the code checks `Utils.isApplicationInBackground(mContext)`. If the app is in the foreground, it creates an intent for `LogoutActivity` and puts the "Mode" extra set to `LogoutActivity.AUTO_LOGOUT`. It then adds `FLAG_ACTIVITY_NEW_TASK`, which is needed because a receiver context is not an activity, and starts the activity. If the app is in the background, it kills the process instead. The intent variable is named `intent1`. That numbered name probably exists only so it doesn't clash with something else called `intent`, and it hides what the intent is for.

I'll rename it to `logoutIntent` and change every use inside that block. Nothing else moves: the extra key, the mode value, the flag, and the background kill branch all stay as they are. The variable is local to this block, so no other code is affected. A test only needs to confirm that the foreground path still starts `LogoutActivity` with the AUTO_LOGOUT mode and the new-task flag.